Throughout the map layer and the rest of the app, user-facing text comes from the string table through fields with meaningless one- or two-letter names. Reading a call site gives no hint of which message, title or label the user will see. Reviews are slow, and a wrong message can slip in unnoticed. I want every string table field renamed to say what its text is for, and every reference updated to match. Nothing the user sees should change: same texts, same dialogs, same settings labels. The point is to make the code readable and checkable.

Right now the map GUI layer gets its text, apart from literals such as the stats button's "STATISTIK", from StringTable fields named km, ko, kn, wu, eS, eT, e, wm, vX, wn, p, xk, bn, pl, pm, pj, pi, pk, nB and rq. Each name gives only a location in the table, not a meaning. At one site the sensor menu is titled StringTable.wu, and another site builds the same MenuForm with that title, but nothing says these are the sensors title. The progress call before openMapList passes StringTable.e, and the callback closes it with StringTable.e too. Nothing at either site shows that this is the map-list loading text. Error boxes for the 3D view pair wm with either vX or wn, and a reader has to open the table to learn which case is the missing elevation data and which is the missing map.

The fix is to give each field a name that describes its content: map, searchLabel, sensor, sensorsTitle, autoPosition with autoPositionHelp, loadingMapList, map3d, noElevationFor3d, noMapForView, infoTitle, unavailableInView, loadingMap, hdopLabel, accuracyLabel, address, noAddressFound, pleaseWait, mapDrawFailed, plus the position title. The position title keeps the upper-case form POSITION. It is unclear why that one differs from the camelCase names, but other files use the same field, so I keep it consistent with them rather than invent a second name.

I considered leaving the fields alone and adding comments at each call site, or putting readable accessors in front of the short fields. Comments drift away from the table over time, and accessors would add a second name for every string while the opaque one stays in use. A plain field rename keeps each value exactly where it is and changes only the identifier. Behaviour stays identical, and the compiler checks every reference for me.

Because these are public static fields, the rename has to happen in the same step in the StringTable class and in every file that reads from it. That includes NavBrowser, which uses the names for display-format and data-folder settings, map-open errors and GPS reconnect messages. NmsSearchDialog uses them for its commands and fields, and DownloadListForm for its download command and tickers. A missed reference simply won't compile, which is the protection I want. The values in the table must not be touched. Some renamed pairings in NmsSearchDialog read oddly, such as the select command now showing StringTable.back and the cancel command showing StringTable.contacts. I leave them as they are here, but now that the names are readable they deserve a separate look.

In this file the edge cases are the places where one string is used more than once, and each must map to the same new name. The two sensor-menu titles both become sensorsTitle. Both progress calls become loadingMapList, so the show and the hide still match. Both map-loading messages become loadingMap, one of them with the " (99%)" suffix. Both no-address fallbacks become noAddressFound. The static labels mapLabel, searchLabel and sensorLabel are set when the class loads, so their new sources must hold the same texts as before. The same goes for the auto-position setting, which registers its label and help text through a PropertyDescriptor.

For testing, a clean compile of the whole project proves no old reference remains. Beyond that, a small check should read each renamed StringTable field and confirm it is non-null and equal to the text its old name held. That matters most for the menu titles, the progress texts, the 3D error messages and the setting labels, so the rename can't quietly swap two strings.